Server timestamps that arrive as a Double in scientific notation are sometimes turned into the wrong digit string before encryption. A timestamp whose last digits are zero loses them, so the value passed to the listener is off by a factor of ten or more. The expanded timestamp must always keep its full digit count.

Right now, when mData.toString() contains "E", the code cuts the string at the last "E" and strips the dot. That only works when the mantissa happens to have exactly as many decimals as the exponent. Double.toString drops trailing zeros, so 1512345678910 prints as "1.51234567891E12" and becomes "151234567891", one digit short. The exponent is never read at all. The fix is to actually expand the number: parse the string with BigDecimal, convert it with toBigInteger, and take toString. This keeps trailing zeros and truncates any fractional part. I am not patching the string by padding zeros myself, because that would just reimplement BigDecimal with worse edge cases.

One new risk: new BigDecimal throws NumberFormatException if a string contains "E" but is not numeric. The old code never threw there, so I probably need to check what mData can hold. The branch without "E" stays unchanged. A test should check that "1.51234567891E12" gives "1512345678910" and that "1.512345678901E12" still gives "1512345678901".